The realized gain/loss report breaks when the server sends any amount as a whole number, such as a quantity of 100 or a fee of 0, rather than a decimal. The load stops partway through. Only the rows read so far are shown, the TOTAL row never appears, and the user gets no message. The only sign of the failure is a stack trace on the console. Whole-number amounts should load the same way decimals do. If a load does fail, the user should be told plainly that the report could not be loaded and may be incomplete.

Right now `RealizedGLLoader` reads each numeric field of a row by casting `av.get(...)` straight to `Double`. The fields are qtyBuy, priceBuy, qtySell, priceSell, grossSell, feeSell, netSell, grossBuy1, feeBuy1, netBuy1 and gainLoss. json-simple gives back a `Long` for a JSON number that has no fractional part, so any whole-number amount throws a ClassCastException. The existing comment says as much: a null or a Long throws, the rows already added are kept, and the TOTAL row is skipped. The catch block only calls `printStackTrace()`, so the user sees a partial table and nothing else.

I'll cast each of those values to `Number` and call `doubleValue()`. Both `Long` and `Double` extend `Number`, so one expression covers whatever json-simple hands back. It's also simpler than checking `instanceof` per field. I could change the setters to take Object or add a parsing helper, but that would spread the change wider than needed, and I want these lines to stay as plain as the neighbouring string casts. A null will still fail, now as a NullPointerException on `doubleValue()` instead of a cast error. I'm leaving that as it is and updating the comment so it says decimals or whole numbers are fine and a null still throws.

For the case where loading does fail, I'll keep the stack trace and also show an error dialog. The catch runs on the loader thread, not the event dispatch thread, so the `JOptionPane.showMessageDialog` call has to go through `SwingUtilities.invokeLater`. The message should say the report couldn't be loaded and the rows shown may be incomplete, since rows added before the exception stay on screen. The code that re-enables Show sits outside the try, so it still runs after the dialog is queued. I'll need to import `JOptionPane`. `SwingUtilities` is already imported.

A test should feed a row where several amounts are JSON integers, for example qtyBuy 100 and feeSell 0. It should check that every row loads, the values come through as the matching doubles, and the TOTAL row is present. A second case should include a null amount and confirm the load stops with the partial rows kept and Show re-enabled. Checking that the dialog appears probably needs a headless-aware check or some manual verification.